Some classes have moved packages: ColorStateUtils is now under com.baidu.simeji.util, and LayoutModeChecker is under app.base.common.handler. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the theme code builds again.

This file imports ColorStateUtils from com.baidu.alredor.util and LayoutModeChecker from app.gallery.core.font. Both classes have been relocated as part of a wider package reshuffle. Other theme files are being updated the same way: ColorStateUtils goes to com.baidu.simeji.util, and LayoutModeChecker goes to app.base.common.handler. One of them previously pulled LayoutModeChecker from yet another package, app.context.base.os. So there was no single old home for it, and consolidating on one location is the point. Only the import lines need to change. Usages in the body keep the same simple names, so I leave them untouched.

I'm not moving any other alredor imports here, such as DebugLog, HandlerUtils or ColorFilterCache. Those classes stay where they are for now, even though DebugLog's package sibling ColorStateUtils moves. The check is a full compile: a clean build would confirm nothing still resolves against the old packages. I should also search for stragglers that still import from the old locations.